The splash screen has two failures. When the order fetch succeeds but the order list is null, it crashes. When an upgrade check is blocked, it opens the DataDome screen with the wrong event argument as the cookie. It should survive a missing order list and treat it as zero orders. It should also pass the URL and the cookie correctly, so a blocked user can get past the challenge.

In the handler for mfFetchOrdersSuccessed, DESplashPresenter calls getCurrentOrders().size() before the null check on the next line. That check exists, but it comes too late: a null list throws before it runs. I will guard the size call itself and treat a null list as 0 orders. The existing check stays, so the routing that depends on the order count behaves as before for non-null lists. The manager's fetch path can probably emit success before any list is loaded, for example when the event is answered from cache, so the null case is reachable.

For mfUpgradeBlocked, the presenter passes arguments 0 and 2 to showDataDomeScreen, but the cookie is argument 1. DEMasterPresenter has the same handler with the same mistake, so I will fix both and name the url and cookie meanings in the comments. Whoever builds the event probably needs a check to confirm it only carries two arguments. Tests should cover two cases: a success event with a null list that leaves the splash at zero orders and does not crash, and a blocked event where the cookie reaching DataDome is argument 1.